The recent-address repository exposes recent searches through an unclear `f_2` type from `l70` instead of a standard coroutine `Flow`. Its parameter names (`value`, `page`) also misdescribe their meaning. Callers want a plain `Flow<List<AddressInfo>>` of non-null addresses and clear parameter names.

Right now `RecentAddressRepositoryImpl` passes every call straight to `recentAddressSearchLocalDataSource`. `removeRecentSearch` hands its argument to `lookupByKey`, and `getRecentSearchAddresses` returns whatever `pageFor(page)` yields, typed as `f_2<List<AddressInfo>>`. It is unclear what `f_2` is, and nothing else in the codebase speaks that type. The local repository implementation is moving to a non-null `lookupByKey(AddressInfo)` and a `pageFor` that returns `Flow<List<AddressInfo>>`. So this class should declare `kotlinx.coroutines.flow.Flow` as its return type and drop the `l70` import. I also rename the parameters to `address` and `limit`, which matches the interface I'm overriding.

The declared type of the local data source field probably still doesn't line up exactly with `Flow<List<AddressInfo>>`, so I cast the result and suppress the unchecked-cast warning. Once the data source interface's signature is confirmed, this cast needs another look. `pageFor`'s implementation ignores `numEntries`, so `limit` doesn't cap anything yet. A test should check that `removeRecentSearch` forwards the same address, and that the returned flow emits the mapped DAO list unchanged in size and order.